The Hilt fragment base classes in the issue-reporting write flow, including HiltGeocoderFragment, talk to dependency injection through classes with unclear short names such as f_2, c_2, d_2, e_2 and the a_2 helpers. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Hilt fragment plumbing. I want these classes to use the Dagger Hilt library's own types and methods, with the same behaviour, so the injection setup is readable, maintainable and consistent across the sibling base classes.

HiltGeocoderFragment extends FormFragment and does the usual Hilt fragment work itself. It lazily builds a component manager with double-checked locking on componentLock and a volatile field. It wraps the host context once in initializeContext and records a flag about the get-context behaviour. inject() runs once, guarded by a flag that is set before the injector is called. It exposes a default ViewModel factory and clones the layout inflater with a wrapped context. In onAttach it checks that the wrapper's activity matches the incoming one and otherwise fails with the "onAttach called multiple times with different Context!" message. Every one of these steps goes through names whose meaning is unclear: f_2 as the manager type with static helpers b, c and d, c_2 as the implemented interface, d_2.c as a state check, e_2.a as a cast, and za.a_2.a and Ca.a_2.b as the flag and factory helpers.

The problem is readability and maintainability. The structure already matches Hilt's generated fragment base, so each opaque call maps onto a library API. f_2 becomes FragmentComponentManager: its constructor, createContextWrapper for both the Context and the LayoutInflater overloads, and findActivity. c_2 becomes GeneratedComponentManager<Object>, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The interface's accessor is generatedComponent(), so the overriding method takes that name and delegates to the manager's generatedComponent().

I am keeping the class's own structure rather than collapsing it onto a generated Hilt base or using @AndroidEntryPoint directly. The class carries project-specific pieces: the GeocoderEntryPoint injector, the cast to IssueWriteStepDetailsFragment, and the FormFragment superclass. Swapping the base would be a larger behavioural change than renaming the calls it already makes. The locking, the once-only injected flag, the re-attach check and the field names stay as they are, and only the types and calls change.

There is an edge case I have to look at. inject() still obtains its injector by calling v(). Once the override is named generatedComponent(), that call only resolves if something else still provides v(), for example FormFragment, and that would be a different object. Before building I need to check this and point the call at generatedComponent(). The cast in inject() keeps its stated meaning: it fails with ClassCastException unless the subclass is IssueWriteStepDetailsFragment. UnsafeCasts.unsafeCast does not change that. I also need to keep the overload choice right in onGetLayoutInflater, where the inflater, not the context, is passed.

The same pattern appears in HiltViewModelFragment, HiltViewModelFragmentAlt and TurnoverConfirmStepBase, and those move to the same Hilt names at the same time. The v() calls in their inject() methods need the same check. Other callers of getComponentManager() or v() elsewhere in the project probably need updating to the new return type and method name, and I still need to search for them. Hilt's own packages also have to be available on the compile classpath.

A test should pin down the following. Attaching IssueWriteStepDetailsFragment injects the geocoder exactly once, even though both onAttach overloads run. getComponentManager() returns the same instance on repeated and concurrent calls. A second attach with a different activity fails the checkState with the existing message. getContext() and the layout inflater return the wrapped context. The default ViewModel factory comes from the Hilt fragment factory.